When a packet's type is the special or view type, its extra fields are not always read. Certain earlier branches of the parsing skip them, leaving the stream misaligned for everything after. Those fields should be read every time the type matches, whichever path the parser takes.

Right now the special-type and view-type reads (SpecialItemState.readState and setting ViewState.mode from BaseIO.readByte) sit in two places. One copy is chained as else-ifs at the end of the inner conditional inside the first outer branch. The other is chained after the mainType else-if in the outer conditional. Because both are else-ifs, any earlier branch that matches first wins. So if the inner chain's first condition holds for a special or view packet, its extra fields are never consumed. The next reads then pull the wrong bytes.

I'll drop both chained copies and do one independent check after the outer block closes. Any packet whose typeId is specialType or viewType then gets its fields read exactly once, whichever branch ran before. The mainType branch keeps its BaseIO.readShort, and it cannot overlap with these types. A test should send a special-type and a view-type packet down the first outer branch with the inner first condition true. It should check that the state is read and that later fields parse correctly. It should also check that no path reads the fields twice.